The start-up loader picks which header picture and which six card decorations to load at the moment it is constructed. At that point the current profile's level may not be known yet, so a player above the first level can get the wrong artwork loaded. The level-dependent images should reflect the profile that is actually in use when loading begins.

Right now the ResourceLoader constructor builds the whole items list up front. It copies STARTUP_IMAGES and then appends CardStudCanvas.headerImageId and cardImageBase + 0..5. Those two canvas values depend on the profile's level. The loader is probably created before the profile is read from the record store, so it captures defaults rather than the real level. My fix is to drop the constructor and build the list the first time step() runs, because by then the profile is loaded. Another option would be to move where the loader is constructed, but that ties correctness to call order in code I'd have to keep checking. Building lazily inside step() keeps the dependency local.

Once items starts out null, progress() can be called before the first step(), for example while the loading screen draws. That would divide by items.length on a null array, so progress() needs to return 0 until the list exists. The rest of step() and load() stays as it is. A test should start the MIDlet, watch loadPercent and check three things: it begins at 0, passes through values between 0 and 256, and ends with the header and decoration images present for the profile's level.